The friend-option dialog and several sibling dialogs and activities compare clicked view IDs against `R.ViewIds.*`, which is not Android's generated view-ID class. These sources should reference view IDs the standard way, so the click handling compiles and matches the layout views again.

Right now `onClick` in `DialogFriendOption` checks `v.getId()` against `R.ViewIds.tv_delete` and `R.ViewIds.tv_cancel`. `onItemClick` checks against `R.ViewIds.item`. Android puts layout view IDs in the `R.id` inner class. I can't explain why `ViewIds` is referenced. It probably does not resolve, or if it does, it may not hold the same values as `R.id`. So the delete and cancel branches, and the empty item branch, can't be relied on. The direct fix is to point each comparison at `R.id` and leave the branch bodies alone: delete still calls `listener.deleteFriend()` and dismisses, cancel only dismisses.

The same bad reference appears in the other dialogs and in `NewFriendActivity`. `ChooseAtUserDialog` uses the fully qualified message-module `R`. All of them need the same rename, and I should search the project for any remaining `ViewIds` uses. A useful test is to tap delete and cancel in this dialog and confirm the listener fires once and the dialog dismisses.